The dialog setup code still wraps every `findViewById` result in an explicit cast to `EditText`, `TextView` and the like. These casts are redundant noise that the IDE flags. I want them gone across the SDK's dialogs so view lookups read cleanly and consistently, with behaviour unchanged.

In `BindPhoneDialog`, after `dialog.show()`, the code looks up `et_phone`, `et_verify` and `tv_send` through `ResourceUtil.getId` and casts each result by hand. `Dialog.findViewById` is generic (`<T extends View> T`) in the API level we probably build against, so the target type can be inferred from the declared field or local: `phoneInput` and `verifyInput` for `EditText`, and the `TextView` local for `tvSend`. Other dialogs such as `RealNameDialog` already mix cast and uncast lookups, which is inconsistent.

Removing the cast keeps the runtime check: the inferred cast still happens at the assignment, so a wrong view type still throws `ClassCastException` there. I only drop casts where the result is assigned to a typed variable. Chained calls like the `((EditText) ...).setText` in `AppUpdateDialog` need their cast, because there is no target type to infer from. I make the same sweep in the other dialogs. No new test is needed. Compiling confirms inference, and opening each dialog confirms the views still resolve.